The class `um` and `ResidencePickerContent` are now part of the build, but their class comments still say they stay out of it until other screens or variants can come in. That note is stale and misleads anyone reading them. The comments should describe the current state.

The doc comment on `um` says DiscoveryScreens hands its screens 3 to 7 and 15 on to this class. It also carries a parenthetical saying the class stays out of the build until DiscoveryScreens' other screens can come in. `ResidencePickerContent` has the same kind of note, saying it is out of the build until variant 0, which builds DiscoveryScreens, can come in. That condition has probably now been met by the build changes elsewhere, so both parentheticals are stale. I only want to drop that clause and keep the rest of each comment. That means the statement that the screens or variant are handed on, the descriptions of kinds 3 to 7, 14 and 15, and the note about the blue-tick dialog button all stay as they are.

This is a comment-only change to `um`, with no code change, so no test applies to the class itself. I should still check the build configuration and any other comments that mention these exclusions, so they agree with the new wording.